In LocationAdapter.createHolder, the inflated row view sits in a local named `ret`, which says nothing about what it holds. Give it a descriptive name so the holder-creation code reads clearly, in line with the similar naming cleanup in other classes.

Right now createHolder declares `View ret = null`. It inflates either ab_map_location_disable_item_layout when `type == 1` or ab_map_location_item_layout otherwise, then wraps the view in a new LocationViewHolder. The name `ret` only suggests a return value, but what is actually returned is the holder. The variable is really the item view, so `itemView` fits, and it matches the usual RecyclerView term for a holder's root view. I'm renaming it inside this one method only. I'm not restructuring it, for example by picking the layout id first and inflating once. That would change more than the naming cleanup is meant to touch.

The same pass also renames short or cryptic locals in other classes: the dialog in AMapPlaceActivity, the notification params in TreeGameScreen, and the font and label style in InitScreen. Behavior stays the same. Both branches assign the view, the inflate calls and the `type` check are untouched, and the result still goes to LocationViewHolder. No test needs to pin anything new. Compiling is enough, and at most a quick check that both row types still inflate.